Active car resources are fetched through a generic download listener class that the reworked download layer probably no longer provides, so the car download code needs to use the layer's current per-URL listener. Car effects must keep downloading into their folder and reporting completion.

Today downloadFile in ActiveCarManager builds a task with DownloadManager.createTask, passing a DefaultDownloadListener tagged with the URL, the parent of suitcaseRes as the folder, and the name. It then calls prepare() and adds a CarDownloadCallback. createTask accepts a BaseDownloadListener and adds it to the task. DownloadTask keeps its listeners in a copy-on-write list using addIfAbsent, so both the URL listener and the car callback hear onStart, onProgress, onFinish and onError. The fix is to construct DownloadListener(url) in place of DefaultDownloadListener and switch the import. I still need to confirm that DownloadListener extends BaseDownloadListener and takes a String.

I could instead hand CarDownloadCallback straight to createTask and drop the URL listener. That would change behaviour, though, because the generic listener probably does shared work keyed by the URL, so I keep both. Other places that still build DefaultDownloadListener need the same change. A test should pin down two things. First, a successful download leaves the file under suitcaseRes's parent and both listeners get onFinish. Second, a failure reaches onError once retryCount retries are used up.